Comparing fabrics mis-reports FC switches. When a left switch meets any right switch that is not the same object, both are thrown away, so a switch that does have a counterpart later in the right list is lost. Switches that do pair up are then logged as "right missing". Matching should find a counterpart anywhere in the right list, and only left switches with no counterpart should be reported as missing on the right.

In the fcswitch pass, the inner loop walks rightList from the end. At the first right element where CompareUtil.isSameObject fails, it removes both left and right from their lists, sets matchFound to false and breaks. So a match only counts if it happens to be the very first candidate tried, and unrelated right elements vanish before other left switches can use them. The follow-up check is also reversed: "Diff 15:= fcswitch, right missing" and the FCSwitchCompare for the left element are produced when matchFound is true, which is exactly the case where a pairing was made.

I will make a failed isSameObject only log a trace and let the loop go on to the next right element. I will flip the later check to !matchFound. I am not moving the removal to a later point, because the matched branch already handles pairing and then breaks. matchFound has to start as false for each left element, and I still need to check that. The sibling compare classes for boards, ACLs, service instances and directives use the same loop and need the same fix. A test should use two switches in different orders on each side and expect both to pair with no right-missing entry. It should also check that a left switch with no counterpart is reported once.